On a server that has no WMI library (for example one not running on Windows), adding a Hyper-V host with a Windows credential does not reliably get turned away. The connectability check for Hyper-V does not find out that WMI cannot read the host. The add should refuse such a host: it should report it as not connectable and hand back no working credential, the same way a vCenter or XenServer that does not answer is already refused. The current not-answering tests should also cover the Hyper-V case so this behaviour stays pinned down.

When the server is not running on Windows, the WMIDataClass constructor only logs that it "can be instantiated only when server is running in Windows OS." Nothing else records that the WMI data library is unavailable. WMIUtil keeps a flag for whether the WMI data dll is loaded, and in this branch the flag is never set. Whatever it held before probably stays as it is. The Hyper-V connectability check in HyperVDiscoveryUtil probably relies on that flag, or on the WMI calls behind it, to decide whether a host can be read. If the flag is never cleared, the check can believe WMI is available when it is not.

The most direct fix is in that else branch: call WMIUtil.getInstance().setWMIDatadllLoaded(false) next to the log line. That makes the flag say what is true on this server. Anything that asks WMIUtil whether the library is loaded then gets the right answer, and isHyperVConnectable is only one of those callers. I could instead add an operating-system check inside the Hyper-V discovery code. That would duplicate knowledge WMIDataClass already has, and it would leave the flag wrong for other callers. Setting the flag where the decision is made keeps a single source of truth.

I still need to check how isHyperVConnectable reads that flag and what it returns when it is false. The test I want expects a map with "result" equal to "false" and no "credentials" entry. I also need to confirm that the refusal does not depend on the host address. A host that does not answer at all and a loopback address should both be refused, because the reason is the missing library and not the network. So the test loops over 127.0.0.1 and 127.0.0.9 and passes each host as the assertion message, so a failure shows which host broke.

The test class needs a Windows credential. Unlike the VMware and XenServer ones, it is not a web service credential. It is a CredentialManager row of type "Windows" plus a CommonCredential row holding a username and password, added together in one WritableDataObject. The CommonCredential row takes the CREDENTIALID from the CredentialManager row.

Cleanup is the subtle part. Deleting the CredentialManager row does not remove the Windows credential's details. So the cleanup first looks up the credential by name. If it finds one, it deletes the CommonCredential rows with that CREDENTIALID, and only then deletes all three test credentials by name. Running this cleanup in both @BeforeAll and @AfterAll means a run that was cut off earlier does not leave a duplicate name behind, and a normal run leaves the database as it found it. The read of the id is guarded with isEmpty, because on a clean database there is nothing to read the id from.

The class comment should now say that a Hyper-V host WMI cannot read is not connectable, so the add refuses it. The test should pin down exactly that outcome: for each host, "result" is "false" and "credentials" is null. It should not assert on a message, because I have not confirmed a specific message text for this path. The existing vCenter and XenServer tests stay as they are. They only share the new cleanup, which also removes their two credentials as before.